Several Android classes pass raw integer literals to framework APIs where named constants exist: the stream type for SoundPool, gravity values, visibility, orientation and animation repeat counts. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In ConcentrationListFragment, loadSounds creates its pool with new SoundPool(1, 1, 5). The second argument is the audio stream type, and 1 is the value of AudioManager.STREAM_SYSTEM. A reader can't tell that from the literal, so I'll pass AudioManager.STREAM_SYSTEM and import android.media.AudioManager. The constant has the same value, so sounds still play on the system stream with the same volume behaviour. I'm choosing not to switch to another stream such as STREAM_MUSIC, or to the SoundPool.Builder API, because either one would change behaviour or the minimum API level, and the goal here is readability only.

The same cleanup belongs in the sibling classes. ShakeMainActivity's initSoundPool builds its pool the same way. Elsewhere there are setGravity(17) and setGravity(16), setVisibility(0), setOrientation(1) and setRepeatCount(-1). Each maps to an equivalent named constant: Gravity.CENTER, Gravity.CENTER_VERTICAL, View.VISIBLE, LinearLayout.VERTICAL and Animation.INFINITE. Since each constant equals the old number, the compiled output should be identical. A build plus a quick manual check that sounds, the dialog placement and the shake animation look the same is enough.